In msdDevAddRows, the parsed device-discovery JSON is held in a local variable called "person", which says nothing about what it holds: device fields such as flag, name and version. Rename it to something accurate so the parsing code reads clearly and is easier to maintain.

Today msdDevAddRows takes the incoming json string, builds a JSONObject into a local named person, and reads the "f", "n" and "v" keys into flag, devname and dvar. The name person looks copied from a generic JSON example and misleads anyone reading device-search code. I'll rename it to jsonObj, a neutral name for the parsed payload. I'm not picking something like deviceInfo because sdinfo already plays that role nearby, and a second device-ish name would add confusion.

This is a pure rename inside one method. The null initialiser, the try block and the getString calls keep their behaviour, so nothing observable changes. I still need to check the rest of the method, past the isUpdate logic, for any other uses of person, since every reference has to move to the new name for the file to compile. No new test is needed beyond confirming that existing device-discovery parsing still fills flag, devname and dvar.